Stopping the VPN proxy does not interrupt the worker thread that runs the Tun2Proxy task. The interrupt goes to whichever thread calls stop instead. That thread is usually the caller's own, which leaves a stray interrupt flag behind. Stopping should interrupt the worker it is meant to end.

Right now stopTask in Tun2ProxyTask calls Tun2Proxy.stopProxy() and then Thread.currentThread().interrupt(). stopTask is called from outside the task, probably from the service's stop path, so currentThread is the caller and not the thread inside run(). The interrupt never reaches the worker. Worse, it sets the interrupt flag on the caller, which could make its next blocking call throw. ProtectSocketTask has the same mistake and needs the same fix.

I'll have run() record Thread.currentThread() in a volatile field before calling runXvpn(). stopTask then interrupts that recorded thread. volatile is needed because the field is written by the worker and read by the stopping thread. If stop is called before run has started, the field is null and the interrupt is skipped. stopProxy still runs either way. A test should start and stop the proxy through the plugin channel and check that the caller's thread is not left interrupted.